The fragment-creation code in CommentPreviewAdapter2 carries clutter that makes it harder to read. It holds a fragment in a local variable only to return it on the next line, and it casts a value passed to StringsKt.isBlank for no reason. Clean this up without changing which fragment each comment entity produces.

Right now the adapter builds a Photo for the empty case and for the image-only case. It puts the result of PicPreviewFragment.newInstance or CommentCenterPreviewFragment.newInstance into a local named pic or pic2, and returns that local straight away. The video check wraps entity.getVideoUrl() in a (CharSequence) cast before calling StringsKt.isBlank. A String is already a CharSequence, so the cast does nothing. The locals and the cast add noise and no meaning. I'll return the newInstance results directly and drop the cast. I am keeping the branch order and the null-or-blank test as they are, because any change there would change which fragment a given entity gets.

Behavior should stay the same. A null or blank video URL still picks the image preview, and everything else still reaches the Video branch. The same cast cleanup is happening in MediaSelectionFragment, so this is one consistent tidy-up. A test should confirm that each entity kind still yields the same fragment class as before.